Every network call in the TD video details screen handles a failed response by hand. Each one repeats the same check: on 401 it sends the user to the login screen with a slide animation and closes the screen, and otherwise it borrows the error display from VideoDetailActivity. The same logic is copied into several other screens, and the copies can drift apart. Failed responses should be handled the same way on every screen, through the app's shared error-dialog utility, so that session expiry and server error messages look and act alike everywhere.

Right now TDVideoDetailsActivity has four Retrofit callbacks with the same failure branch: fetching the video details, marking the video complete, saving a rating, and recording a download. When the response is not a success, each one checks for code 401 and, if it matches, calls Constants.getInstance().gotoLoginScreen(context), applies the slide_in_right/slide_out_left transition and calls finish(). Any other failure goes to VideoDetailActivity.showError(context, response). So this screen reaches into another activity's static helper just to show an error, and the 401 block is pasted four times.

The cause is simply that there has been no single place to turn a failed Response into user feedback. DoubtActivity and DownloadVideoActivity each had their own private showError, which did the 401 redirect and then parsed the error body into ErrorResponse with Gson, falling back to error_message500. CustomDialog is already imported and used by those screens. I plan to give it one ResponseErrorDialog(Activity, Response) method and have every caller hand it the failure. I'll pass TDVideoDetailsActivity.this rather than context because the helper needs an Activity to apply the transition and call finish() on a 401. I could keep calling VideoDetailActivity.showError, but that static coupling between screens is what I want to remove, and VideoDetailActivity is changing to use the same helper anyway.

The helper has to keep the behaviour the old code had. On a 401 it redirects to login, applies the animation and finishes the activity. When there is an error body, it shows its first error message. When there is no body, or parsing fails or the errors array is empty, it falls back to the generic 500 message. It must not try to show a dialog for an activity that is already finishing. Success paths, the toasts and the visibility changes stay as they are. The Constants import is probably still used elsewhere in this file, so I'll leave it. Other screens still need to be switched over, and showError in VideoDetailActivity may become dead once every caller is gone.

Tests on the helper should cover these cases. A 401 response must start the login flow and finish the activity. A 4xx response with an errors array must show the first entry. An unparseable or missing error body must show error_message500. For this screen, a check that each of the four calls routes failures to the helper would be enough.